Several screen tests use a `tap` helper that lives in the goods-shop test package. It pulls those test files into a shared dependency on one feature's test code. When a tap finds nothing, it is unclear whether the test noticed. Tests should click by visible text through a shared testing helper, and they should fail plainly when the text is missing.

The tests for purchased goods-tickets (RenteVelTest), the shopping cart and the redeem zone import `tap` from the redeem_goods test package. That makes them depend on another feature's test file. In this test, `tap(page, "Gift")` and `tap(page, "Use")` give no assertion that anything was actually clicked. I want a click-by-text that lives with the other shared testing helpers next to `signIn`. It should return whether it found and clicked something, so each caller wraps it in `assertTrue` or `idleUntil`. That way a missing button fails at the click, not later at an await with a less clear message.

In this file I swap both calls for `assertTrue(clickText(...))` and import `assertTrue`. The flow after the click stays the same: `idle()`, fill the receiver, press the second button. Elsewhere, the cart's confirm button can appear after a delay, so there the click is retried inside `idleUntil`. The shop and zone tests click the specific card or list child instead. Once nothing imports `tap`, it probably can go. The tests should pin down that the Use path still shows the pin code and that the gift still goes through.